The text watcher on the location name field has a variable name saying it validates the field. It does not. It drives the suggestion list for the name autocomplete. The misleading name makes the screen harder to follow, so the code should describe what the watcher really does, with no change in behaviour.

In the location activity, `nameAutoComplete` gets a loading indicator and a `SiteAdapter` as its suggestion adapter. A `LocationAutoComplete` instance is then attached as a `TextWatcher` under the name `fieldValidatorTextWatcher`. Nothing nearby validates anything. The watcher is wired next to the suggestion adapter and loading bar, so it probably triggers suggestion lookups as the user types. I'll rename the local to reflect that role. Renaming the `LocationAutoComplete` class is also possible, but that reaches into other files for little gain, so I'm keeping this to the local name.

In the same spirit, `CustomAutoCompleteView.performFiltering` builds a throwaway empty-string local only to pass it to `super.performFiltering`. I'll inline the empty string. Its comment already explains that the typed text is dropped and that narrowing happens in the adapter. Neither edit changes behaviour, so no new test is needed. It's enough that the project builds and that typing in the name field still shows suggestions.